In the detail dialog's "buy again" handler, the intent that relaunches a purchase is held in a local called `i1`. The name says nothing about what it is. The handler is a long chain of branches keyed on `jenis`, each adding extras and picking a target screen, so the name is hard to follow. It is easy to misread as one of several numbered intents when there is only one. I want that local to have a plain, descriptive name so the handler reads clearly. Behaviour must stay exactly as it is today: the same targets, the same extras, and the same values.

Right now the repurchase handler gets the latest transaction id from `DatabaseHandler.getMaxId()` and closes the database. It then builds a single `Intent` named `i1` whose class starts as `dialogTopup`. It puts the shared extras on it: `trxid` set to empty, `tujuan`, `denom`, `idtrx`, `info1`, and `info2` as "[-]". After that it branches on `jenis`. The TOPUP branch and the PLN., GRAB, OVO, EMONEY, TAPCASH, GOPAY and GODRIVER branches switch the class to `Topup` or `ppob` and add `numerik` plus the product or command extras. Transfer Saldo, FISIK, MKIOS. and the GAME/VOUCHER branches keep the dialog class and add `pesan`, `jenis` and `judul`. Each branch calls `con.startActivity`. After the chain, the handler refreshes `ppob` if `ppob.aktif` is set.

Nothing here is broken. The trouble is readability. `i1` reads like the first of a series, and I have to read every branch to confirm there is only one intent. Renaming it to `intent` makes clear that this one object is configured and then launched. It also matches how the rest of the handler reads.

I am keeping this as a rename only. I could fold the repeated `putExtra`/`setClass`/`startActivity` triples into a helper or a lookup table. The code invites that, because the seven `ppob`-style branches differ only in their `produk` and `perintah` strings. But that would change structure in a place where the branch order matters. For example, `contains("GOPAY")` is checked before `contains("GODRIVER")`, and `equals` and `contains` are mixed. Any reshuffle could quietly change which branch wins for some `jenis` value. A rename keeps the control flow, the string literals and the comments byte-for-byte. That includes the note that FISIK is deliberately sent as "FISIX" and the note about a `jenis` that matches no branch.

The main thing to check is name collisions. This code sits inside a click callback, probably an anonymous listener or a lambda. If the enclosing method already has a local named `intent`, the new declaration would not compile inside a lambda. Inside an anonymous class it would shadow the outer one. A field called `intent` on the activity would also be shadowed, which is legal but confusing. I still need to look at the enclosing scopes before committing to the name. I also have to rename every use in every branch, including the ones that only call `startActivity`, so no reference to `i1` is left over. The compiler will catch any I miss.

No other file refers to this local, so nothing outside this handler changes. The receiving screens read extras by key, and the keys stay the same.

A test should pin down that behaviour is unchanged. For a range of `jenis` values, the started component and its extras should match what they were before: TOPUP goes to `Topup` with `numerik` true. PLN. goes to `ppob` with "PLN TOKEN". GODRIVER must still reach its own branch, not be caught earlier. FISIK still sends "FISIX". MKIOS. passes its own `jenis` through. GAME and VOUCHER both send "VOUCHER". A value that matches no branch should start nothing. With Robolectric, the next started activity can be checked for each case.